Every reply bean read with fastjson, WelFraeBean among them, repeats the same resultcode, resultmessage and resultobject fields with hand-written getters and setters. Fold that envelope into one shared place so the reply beans stop duplicating it and stay consistent, while each keeps its own item type.

Today WelFraeBean declares an int resultcode, a String resultmessage and a List of its nested ResultobjectBean, each with a getter and setter. LaboBean, ProFileBean, OfficalListBean, ProfessionBean, UnitShowBean, TrainIntentgridviewBean, TypeBean and WelfareListBean carry the same block word for word. Only the type of resultobject differs, so a generic base class ReplyBean parameterised on the payload type fits. Each bean then extends ReplyBean<List<Own.ResultobjectBean>> and keeps its nested item class. I write the type as WelFraeBean.ResultobjectBean because a nested class cannot be named unqualified in its own class header.

The risk is fastjson. It has to resolve the generic superclass so that resultobject is still filled with ResultobjectBean items and not JSONObjects. I think it does this through the superclass type arguments, but I still need to check. The base class also needs a public no-arg constructor and public setters. The getter names stay the same, so callers should compile unchanged. A test should parse the sample JSON from the class comment into WelFraeBean and check the code, the message, and that each list element is a ResultobjectBean with its id, companyName, type and createDate filled.